When an H5 page in the in-app web view asks to open the category section (path "/category"), the app is supposed to switch the main screen to the category tab. The call arrives on the WebView's bridge thread, though, and the tab switch happens there too. Android only accepts view changes on the main thread, so the link can fail or crash. The category link should select the category tab reliably, on the main thread.

In WebH5Activity's JavaScript interface, the "/category" branch calls MainActivity.getInstance().setCurrentItem(2) straight from the bridge method. A page's script calls that method on the WebView's own thread, not the main one, so the ViewPager gets moved off the UI thread. Android rejects that, or at best it leaves the UI in an undefined state. The fix is to post the tab switch to the main thread with the activity's runOnUiThread. The neighbouring branches only build a Bundle and start an activity, which looks tolerant of the calling thread, so I'm only wrapping this branch. The other branches probably deserve a look later.

The test has to reproduce the real threading. It launches the app past the first-run screen and follows into the main activity to get its ViewPager. It adds a page-change listener that records which thread onPageSelected runs on. It opens WebH5Activity with an event URL and pulls the "android" interface off the shadow WebView. It then calls open with the "/category" JSON from a separate thread, joins that thread, and idles the main looper. The test pins down two things: the current item is 2, and the recorded thread is the main looper's thread. A check on the tab index alone would not catch the call coming from the wrong thread.